The board's per-opponent coin fields are named cpu1SavedCoins and cpu2SavedCoins. They hold the live chip totals that a match builds its opponents from, so the "Saved" in the names is misleading. The card arrays are also named confusingly: raisedCards holds the human's selected cards. Rename these so each name says what the field holds. Save and load behaviour must stay exactly the same.

In this utility class, initialize() reads four ints from the record store: maxUnlocked, the human's coins, then cpu1SavedCoins and cpu2SavedCoins. The save routine writes them back in that same order. setLevel on the board fills those fields when a new match starts and builds the opponents from them when a match continues. The GameCanvas menu code also checks them for zero to decide whether a match had ended. They are the opponents' current coins, not a snapshot, so I'm renaming them to cpu1Coins and cpu2Coins. At the same time, raisedCards becomes selectedCards and the old selectedCards becomes playBuffer, which means the two uses must be swapped carefully and not just search-replaced.

Here I only touch the Javadoc and the two read and two write calls. The record layout and write order stay as they are, so existing saves still load. Every other reference must move as well: GameCanvas, the board, GameUtilTest and PlayTest. The round-trip test should still set 567 and 890 and get the same values back after a reload.